In the COBOL table definition editor, inserting a new column after a selected row only adds it to the tree viewer. The underlying column list never receives it, so the insertion is cosmetic and does not survive a save. Separately, pressing the commit button with no metadata loaded should do nothing instead of attempting a save.

When the insert-row button is pressed, the handler builds a new column and calls m_COBOLDefnTableViewer.add(column, column). That updates only the viewer, not the model behind it. The column never enters m_metadata's SQL column list, so doSave has nothing new to persist. The column also isn't positioned after the selected item. I'll put the new column into the model instead, using m_metadata.getSQLColumnList().insertRow. Its index is the position of items[0] in the viewer's tree plus one, so it lands directly after the selected row. Going through the model seems better than patching the viewer and then syncing the model by hand. I'm assuming the column list notifies the viewer so it refreshes; I still need to confirm that.

The commit path calls doSave unconditionally. With no metadata loaded there is nothing to save, so I'll return early when m_metadata is null, before the controls get disabled.

A test should insert after a selected row and check two things: the model's column list has the new column at the selected index plus one, and saving persists it. Another test should press commit with null metadata and check that nothing happens.